Several methods store a value in a local variable only to return it on the next line. Examples are the cabin creation helpers in the slice-and-dice recommendation class and the segment date getters in the bundle long-sell request. Static analysis flags this pattern and it adds noise when reading. Return the values directly, with no change in behaviour.

In the slice-and-dice recommendation class, the method that builds a cabin from a segment assigns the result of createCabin to cabinDescriptor and then returns it. The private createCabin does the same with the result of getProductClassDescriptionForType on the decode cache. The bundle long-sell request getters for arrival and departure date follow the same pattern with arrivalDate and departureDate. None of these temporaries is read anywhere else, so each assignment can be folded into its return statement.

Behaviour must stay exactly as it is, so I leave the surrounding statements alone. That includes the applyPattern calls on m_simpleDateFormat in the getters, and cabinCodeDescriptor in createCabin, which is built but whose value is never returned. Removing or rethinking either would change scope beyond this cleanup, so I leave them for a separate look. Other files probably carry the same pattern and get the same treatment. No new test is needed. The existing tests on cabin descriptors and segment dates should pass unchanged.